The chart layout can only be driven through its asset-based API, but code that works in terms of an asset's "master" needs to read the master being charted, load a new one, and trigger the data load afterwards. Those operations should be available under master terminology.

Today the layout keeps the current asset in a private `asset` field and exposes `setAsset`. That method stores the asset, works out the market zone from a `DerivedAsset`, resets the realtime bookkeeping and rebinds the charts. Loading the actual data is a separate step, `refresh()`. Callers that think in "master" terms, which the doc wording suggests is the detail chart's naming, have no way to read what is charted or to hook the post-load step without knowing about `setAsset` and `refresh`.

I do not want a second code path, so I add thin adapters. A read-only `master` property returns `asset`, which is null before anything is loaded. A suspend `loadMaster` delegates straight to `setAsset`. A `@JvmStatic` `onMasterLoaded` in the companion calls `refresh()`, sitting next to `saveChartSettings` so Java-side callers use it the same way. Because everything delegates, the active index still ends at 0 after a load. Tests should check that `master` is null initially and equals the asset after `loadMaster`, and that `onMasterLoaded` ends in a refresh.